Logging through the task queue is inconsistent. Callers use a mix of names for the same two levels: i, log and logFull for informational lines, and e, logError, errorWithThrowable and exception for errors. Call sites across the SDK, including ConvModeUpdater, should use one informational name and one error name, so the logging API is predictable and easier to maintain.

In ConvModeUpdater the push-mode change path calls clientContext.taskQueue.i twice. One call is at entry, and one is when the conversation lookup returns null before it returns ENTITY_MISSING. It also calls e with the tag, message and throwable in the catch block before it returns CLIENT_ERROR. These are the short names, and elsewhere the same levels go through log, logFull, logError, errorWithThrowable and exception. I plan to move every call site onto info and error. Keeping the short aliases and deprecating the long ones would leave two spellings alive, so a single pair is cleaner.

The named arguments tag, msg and tr stay as they are here. That only works if info and error accept those parameter names. Other call sites use positional forms: a single string, a tag and a message, a tag and a throwable, or a tag, a message and a throwable. Each of those forms probably needs a matching overload, and I still need to check the task queue's declarations. No behaviour should change, since the messages, return values and ApiResult outcomes stay identical. A compile across all modules is the main check. A test could confirm that error with a throwable still records the exception.